The video-create instrumented test is out of date. After the UI tips are dismissed, it still waits for a standalone text-edit view to appear in the editor. The editor now offers text entry as a row inside its input recycler list, so the wait never succeeds. The test should instead confirm that the editor is ready for text entry, the way the current editor actually presents it.

The test opens the editor and taps through the tips seven times. It checks that the UI_TIPS preference is stored, then waits with idleUntil for editor.findViewById<EditText>(R.id.video_create_text_edit) to stop returning null. Other code must have changed so that the text input is now part of the adapter behind the create_input_recycler_view RecyclerView, and the old id probably no longer gets inflated. I could wait for any EditText to appear inside the recycler's children. That would depend on layout timing and item inflation, though. It is clearer to assert on the adapter's model.

So I'll fetch the RecyclerView by create_input_recycler_view and cast its adapter to CreateTextAdapter. Then I'll idle until data.singleOrNull() is a CreateTextAdapter.InputEntity. That pins down that the freshly opened editor holds exactly one entry and that the entry is the input row. An empty list or extra items would fail the check. The cast assumes the adapter is set by the time the view is found, which is probably true once the editor is shown. The test needs the adapter import. The "预览" check on button_next stays as it is.